When a system message carries a Throwable, its stack trace is logged at the caller's level and is visible to users, even for INCIDENT-level messages. The trace should be support-only, never at INCIDENT level, and failures while logging a message should also respect visibility.

Today logSysMessage pulls the Throwable out of the params and calls throwing with the caller's level and Visibility.USER. The comment claims an INCIDENT level becomes SEVERE, but passing the raw level does no such conversion. So an INCIDENT message can log its stack trace as a second incident, and the trace shows up to users. I'll pass getThrowableLevel(level) instead, which probably maps INCIDENT to SEVERE; its exact mapping still needs checking. I'll also switch the visibility to SUPPORT_ONLY, because users already see the Throwable's text in the message.

In the catch block after a repository failure, the code currently calls m_log.throwing directly. That skips our own visibility handling. The comment there says our throwing takes an early return that only writes to the underlying logger, so routing through throwing(Level.SEVERE, visibility, ...) shouldn't recurse. I need to confirm that early-return path covers this call before relying on it. Tests should check that an INCIDENT message with a Throwable produces the trace at SEVERE and support-only, with exactly one incident. They should also check that a repository exception is logged once, without looping.